In the cloud tab's edit mode, long-pressing a collected file opens a popup with forward and delete buttons, but they do the opposite of their labels. Tapping delete shares the file and tapping forward deletes it. Each button should do what it says, so that users do not lose files they meant to forward.

CloudFileMenuHandler dispatches on msg.what. Today 1 calls parent.adapter.deleteFile(fileInfo) and 2 calls MyCloudFileExpandAdapter.shareFile. The popup sends 1 from its forward button and 2 from its delete button, so the mapping is inverted. The simplest fix is to swap the two cases here: 1 shares and 2 deletes, and any other value is still ignored. I'll also rewrite the comment so each code is tied to its button. I could instead change the values the popup sends, but the popup is probably the party that defines what each button means. Fixing the handler keeps the popup as it is, and it is the handler's comment that documents the meaning in the wrong order.

Edit mode is being wired through MyFileActivity, FileCloudFragment and the adapter's setEditMode at the same time, so this path now becomes reachable. The test should enter edit mode and long-press the file row. It should then press R.id.btn_delete in the popup and assert that the collected file is gone on the server. It should also confirm the file is still gone after the activity is reopened. With the mapping as it is now, that button would share the file instead.